The Compose screen code for the on-call page still refers to core UI types by opaque names such as androidx.compose.ui.g, its companion g.a_2.R, and d1_2 for the row measure policy. Anyone reading or changing these composables has to guess what each value is. The same pattern shows up in the user profile header, the profile card and the buttons code. The readable Compose names (Modifier, Modifier.Companion, and a proper name for the row measure policy) should be used consistently in these files, with no change in behaviour, so the UI layer can be read and maintained.

Right now ScaffoldWithSnackbar takes its modifier as androidx.compose.ui.g and also declares its local appliedModifier with that type. In the non-skipping branch it sets appliedModifier to androidx.compose.ui.g.a_2.R, which is the empty modifier companion. Further down, the row-building code calls i1_2.d on that same companion to get a full-width modifier, pads it with O0_2.i, builds a row policy typed d1_2 through b1_2.a, and materializes the modifier with androidx.compose.ui.f_2.c. The code works. The problem is that g, a_2.R and d1_2 tell a reader nothing.

I am not changing what any call does, only the types and names that show up in signatures and locals. Modifier replaces g everywhere. Modifier.Companion replaces g.a_2.R. RowMeasurePolicy replaces d1_2. Since I use Modifier without qualification, this file needs an import for androidx.compose.ui.Modifier, and the d1_2 import becomes a RowMeasurePolicy import. The other operations I leave alone: i1_2.d, O0_2.i, b1_2.a, the node factory calls and the composition-local lookups. Renaming all of them in one pass would make the change much harder to check, and a type rename already gives most of the readability gain.

One alternative is to fully qualify the new names inline instead of adding imports. The file already does that for other types, for example androidx.compose.foundation.layout.h_2. For Modifier, though, the type occurs often enough in signatures and locals that an import keeps lines short. The sibling files use imports for the same renames, so this matches them.

The public signature of ScaffoldWithSnackbar changes its parameter type. Every caller and the restart-scope lambda that re-invokes it have to agree on the new type. The same applies to UserHeaderContent and CardSectionContent in the user profile files. Those also rename the text style type to TextStyle, ColumnMeasurePolicy and PaddingValues where they occur, and ButtonsKt picks up matching imports. I need to check that every declaration of these types has been renamed, not just the import lines, so nothing references a stale class name.

On edge cases: the skipping branch still assigns appliedModifier = modifier and the recompose branch still assigns the companion. The dirty-bit arithmetic stays as it is: the 0x30 is always set, and the 147 mask is compared with 146. The group keys passed to startRestartGroup and the lambda keys for H0.j.b stay identical, so composition identity does not shift. Boxing and equality on the companion object are unaffected, because it is the same singleton under a clearer name.

For testing, the screen must compose exactly as before. A compose UI test for the on-call page should check that the scaffold renders its snackbar host and content. It should also check that the row of fields fills the width with 16 horizontal padding and 24 spacing between items. The user header test should check that "N's profile photo" appears only when avatarUrl is non-null. Beyond those, a clean compile across the touched modules is the main guard, because any missed rename fails at build time.